The project is moving to a newer libGDX release, and the Lava object, like the other animated objects, still declares its animation field with the raw `Animation` type. That causes raw-type warnings and unchecked conversions. It should hold a properly typed texture-region animation so the code compiles cleanly against the updated library.

Lava keeps its frames in a field declared as raw `Animation`. The field is probably filled from `AnimationData.getLavaAnimation()`, and that getter is being changed to return `Animation<TextureRegion>` as part of the same library upgrade. In newer libGDX, `Animation` is generic, so a raw field drops the element type. Lava's `getKeyFrame` results then come back as `Object` and have to be cast or trigger unchecked warnings before they can go to `m_Sprite.setRegion`. The plain fix is to declare the field `Animation<TextureRegion>` and import `TextureRegion`. A wildcard or a cast at each use would be noisier and would not match the getter.

FireBall, ShootingPlant, GlueShooter, WindPlant and the UI asset class get the same treatment. I still need to check Lava's other uses of `m_Animation` to confirm they expect `TextureRegion` frames. There is no runtime behavior to test. A clean build with no raw-type warnings on this field is the check.